The item-ban command code and its shared ban helpers use helper names that are misspelled or say little: `getCItemMDada`, `isBannedTW`, `AllWorl`, and a help-menu method called `lbamIMessage`. Anyone reading or extending the ban logic has to guess what each one does, and the typos make them hard to search for. I want these helpers renamed to clear, correctly spelled names that say what they check or build, across the command class and the base class it extends. No behaviour, config keys or messages should change.

The command executor sends its usage menu through `lbamIMessage` when it gets no arguments or an unknown one. For ban checks it uses three helpers. `isBannedTW(item, world)` checks whether the item's key appears in the string list at `Bans.Worlds.<world>`. `AllWorl(item)` checks the same thing against `Bans.Worlds.ALL`. `getCItemMDada` builds that key. The key builder lives in `BanArgs` as two static overloads, one for `ItemStack` and one for `Block`. It returns the type id and data value joined by an underscore, and that string is used as list entries and as the suffix of `Messages.` and `Messages.labels.` paths.

Nothing is functionally wrong here. The problem is readability. "MDada" looks like a typo for "data", "TW" is cryptic, and "AllWorl" is cut off. Since the key builder is the idea every ban lookup depends on, an unclear name there spreads through the whole codebase. I'll call it `getIdData`, because the string is literally the id plus the data value. `isBannedTW` becomes `isBannedInWorld`, `AllWorl` becomes `isBannedInAllWorlds`, and the menu method becomes `lbanMenu`, matching the `/lban` command it documents.

I considered going further: folding `isBannedInAllWorlds` into `isBannedInWorld(item, "ALL")`, and replacing the repeated inline `lban.getStringList("Bans.Worlds." + "ALL").contains(...)` checks with the helper. That would be cleaner, but it mixes a rename with a restructure and makes the change harder to review. I'll keep this strictly a rename and leave those inline checks as they are, apart from the key builder's new name. The `isBanned` overloads in `BanArgs` keep their names, since they are already clear.

The main risk is missing a call site. `getCItemMDada` is public and static, so every caller has to follow the rename. That includes both overloads in `BanArgs`, where `getLabel`, the two `isBanned` methods and both `banMessage` methods use it. It also includes every call in this command class: the add, remove and setmessage paths, the world-listing code, and the `checkAllWorlds` loop. Other classes, such as event listeners, probably call it too, so I'll search the whole project for the old name and let the compiler catch any I miss. The private helpers in the command class are only reachable from inside it, so those are contained.

Behaviour must stay identical. The key format `<typeId>_<data>` must not change, or existing ban lists and `Messages.` entries in users' config would stop matching. I'm not touching the method bodies, so the format holds. The string concatenations like `"Bans.Worlds."+ "ALL" +""` stay as they are. They're odd but harmless. The air-item guard and the invalid-world-selection branch keep the same conditions, only with the renamed helpers inside them.

A test should pin down that `getIdData` returns the same string the old method did for an item with a data value and for one without. It should also confirm that `isBannedInWorld` and `isBannedInAllWorlds` return true for keys in the matching config list and false otherwise. A quick manual run of `/lban` with no arguments should still show the menu, and adding and removing a ban should still read and write the same config paths as before.